In the training plan action list, each nested action list gets a new drag-and-swipe touch helper every time its row is bound. When rows are recycled, the old helpers stay attached, so drag and swipe gestures can misbehave or fire more than once. Only one helper should stay active per list.

The binding code in the adapter builds an ItemDragAndSwipeCallback around the inner adapter, wraps it in a new ItemTouchHelper, and attaches it to the inner RecyclerView `rv`. The outer list recycles its rows, so `rv` is probably rebound many times. Each bind attaches yet another helper, and nothing detaches the earlier ones. The stale helpers keep listening to touch events and still hold callbacks for adapters the view no longer shows. That probably explains the doubled or wrong drags and swipes.

The view needs to remember which helper it currently has. I'll store the helper in the view's tag under the existing id `R.id.rv_action`, which avoids a new field or a new resource id. Before attaching the new helper, I read that tag back. If it holds an ItemTouchHelper, I detach it with `attachToRecyclerView(null)`. I check with instanceof so a missing tag, or some other object in it, is ignored on the first bind. I could reuse the old helper instead of replacing it, but its callback is bound to the previous adapter, so replacing it is simpler and more correct. A test should bind the same row several times and confirm that one drag moves exactly one item.